The list-loading callback has drifted into several copies with different package paths and method names: onPrepare, onRefresh and onRefreshStart for the reset hook, and loadData or loadPage for the load hook. Every screen should implement one consistent contract, so the paging code stays readable and maintainable.

The list callbacks across the app don't agree. They import ListCallback from different packages: app.paging, a bare paging, and listing. The reset hook is called onPrepare, onRefresh or onRefreshStart, and the load hook is loadData or loadPage. In ReworkQueryOverFragment the inner callback overrides onPrepare and loadData(boolean isLoadMore, HeaderedListHelper listHelper). The load body sets searchText and calls requestTypedObjectNoCache with an OverLoadCallback. I'm settling on app.callback.ListCallback with onReset and onLoad, and I'll rename these two overrides to match. The bodies stay the same: onReset stays empty and onLoad keeps the same parameters and logic.

The same rename has to go into every other implementer, including DeliveryManage, MakePlanActivity, ESendReceiptPage, PrintProcessPage and ReworkSubmitSearchByPieceFragment. Any import still pointing at an old package also needs updating. HeaderedListHelper presumably calls these hooks by their interface names, so that needs a look too. Because the overrides are annotated with @Override, any implementer I miss should fail to compile. A quick check that refresh and load-more still trigger onLoad on a screen like this one should be enough.